The Money class is hard to read because of its local names. The three formatting methods split the amount into variables called i1, i2 and s2. The constructor takes its Currency as a parameter named money. In the conversion method, a variable named rate actually holds the converted amount, not a rate. Anyone reviewing the display or conversion logic has to work out what each name means before they can trust the code. I want the names to say what the values are, and there should be no change at all in how amounts are stored, formatted or converted.

Money keeps an int amount and a scale. Per the constructor comment, scale is ten to the power of the currency's decimal places. toString, formatPlain and the third formatting method all do the same split. They take Math.abs(amount) divided by scale for the integer part, and the remainder for the fractional part, with both falling back to the whole amount and zero when scale is zero. If the fraction is positive and the currency has decimal places, they left-pad the fraction with zeros to getDecimalPlaces() and append it after a separator. toString and the third method use the currency's decimal separator; formatPlain uses a literal dot. In all three copies the values are called i1, i2 and s2, which say nothing. The names whole, fraction and fractionText state the meaning directly.

The constructor names its Currency parameter money and assigns it to the field with currency = money. That reads as if a Money were being stored. I want the parameter called currency. That means the assignment has to become this.currency = currency, because otherwise the parameter would assign to itself. The remaining references to currency in the constructor then resolve to the parameter instead of the field. They are the same object right after the assignment, so getDecimalPlaces() returns the same value. I still need to check the rest of the constructor body to confirm that nothing later in it depends on the field having been reassigned in between. In the conversion method, the float returned by the converter is the amount in the target currency, not an exchange rate, so I am renaming it to converted.

While in the constructor, I am also dropping the explicit (double) cast on scale in the rounding expression. value is a double, so scale is promoted to double in the multiplication anyway, and the product and the rounding stay the same. I am leaving the narrowing to int and its wraparound exactly as they are, along with the comment that documents the limit. Changing those would be a behavioural change and does not belong in a rename.

The three copies of the whole/fraction logic invite extracting a shared helper. I am not doing that here. The copies differ in small ways: toString groups digits in threes and places a symbol, formatPlain uses a fixed dot, and the third method only does the split when the value is non-zero. A helper would need parameters for those differences, and it would turn a purely mechanical rename into a restructuring that is harder to review. Consistent names across the three copies at least make the duplication obvious and easy to fold together later.

All of these names are method locals or a constructor parameter, so nothing outside the class can refer to them, and no callers need to change. The parameter rename does not affect the constructor's signature, so anything calling new Money(currency, value) keeps working.

Tests should pin down that output is identical after the change. A zero fraction such as 5.00 should still print as 5. Five hundredths should still pad to 05. 1234567 should still group as 1,234,567, and the minus sign should still be added after grouping. Each symbol placement should still work. formatPlain should still use a dot regardless of the currency's separator. A currency with zero decimal places should still take the scale == 0 branches. I also want a test that a Money built from a non-default currency reports that currency afterwards, since that is exactly what the this.currency assignment protects. Finally, a conversion between two different currencies should still produce a Money in the target currency.